If you leave the personal page while the user is still loading, the late answer still lands on a page that is gone. It tries to fill in views that have already been torn down, which can crash or misbehave. Once the page is left, a late user answer should simply be ignored.

Today PersonalFragment starts the getUser request in onActivityCreated. It runs on Schedulers.io() and delivers on the main thread. It never keeps the Subscription. onDestroyView unbinds ButterKnife and unregisters from EventBus, but the request stays live. So when the user answer arrives after the view is destroyed, the subscriber's callbacks run against views that are no longer bound. My fix is to store the Subscription in a field. In onDestroyView I unsubscribe it, but only if it is non-null and not already unsubscribed. I tie this to onDestroyView rather than onDestroy because the views die there, and the fragment may outlive them.

The test has to hold the answer back until the fragment is gone. HomeFragmentTest gets a helper that locks the test server while the fragment is added. It then waits until the first answer is queued on the main looper but not yet delivered. After that I remove the fragment and idle the looper. The test should confirm that the queued answer does nothing against the dead views.